When the cart contains out-of-stock items that block checkout, the cart screen only shows an error snackbar telling the user to deal with them. It gives no way to act on it. The user should be taken directly to the sheet for removing those out-of-stock products, so they can clear them and continue checking out.

Right now the CartFragment handles CartSideEffect.ShowItemsOutOfStockMessage by calling showErrorSnackbar with how_to_proceed_with_stock_out_items and nothing more. The user is told there is a problem but is left with nothing to do. A remove-out-of-stock bottom sheet already exists. I'll keep the snackbar and then, in the same branch, call findNavController().navigate with ActionCartFragmentToRemoveProductsOutOfStockBottomSheet. That needs imports for the action and for findNavController. A short comment will say that these blocking lines open that sheet.

The action's argument is an array of CartProduct. The side effect's items may be null or of mixed type, so I'll use orEmpty(), then filterIsInstance<AppProduct.CartProduct>(), then toTypedArray(). An empty list still opens the sheet; the sheet probably handles that, but I should check. A test should emit this side effect with out-of-stock cart products and assert two things: the snackbar appears, and the navigation controller lands on the bottom sheet with exactly those products as its argument.